The enum that picks between showing all feedback and only the current user's feedback is named `FeedbackType2`. The name says nothing about its purpose. It is also easy to confuse with the separate `FeedBackType` (complaint vs feedback) used in the same places. It should get a name that says it selects which feedback list is shown, with the behaviour left exactly as it is.

Right now `FeedbackType2` has two values, FEEDBACK_ALL and FEEDBACK_USER, and it drives several things. In ReviewsFragment, `listType` starts at FEEDBACK_ALL and switches to FEEDBACK_USER when the adapter's `onCheckedChanged` reports "only mine". `FeedBacksRequest` maps FEEDBACK_USER to `FeedbackFor.CLIENT` and anything else to `FeedbackFor.ALL`. `FeedBackItemView` hides the author when the list is FEEDBACK_USER. The "2" suffix gives no hint of any of this, and item views already deal with `FeedBackType` for complaint vs feedback, so the two are easy to mix up. `FeedbackListType` describes the role: which list is being viewed.

This is a pure rename, so the values stay the same and the logic stays the same. Every reference has to move together: the enum declaration in app.complaint, `FeedBacksRequest`, `FeedbackAdapter`'s field, `FeedBackItemView.bindFeedback`, and the import and uses in this fragment. The adapter field holding the list type is named `imageLoader`, which is also misleading, but I leave it alone here so the change stays a single rename. There is no new behaviour to test. The build compiling is the main check, and I should search the project for any leftover `FeedbackType2` mentions.